In the vehicle detail screen's setup, each of the two lists builds a layout manager into a local variable that is used once and then assigned. Along with similar spots elsewhere, this is needless indirection. The wanted outcome is tidier setup with no change in behaviour.

Right now, after setting the title to "车辆详情", the setup builds a vertical LinearLayoutManager into a local called `layoutManager` and then assigns it to `rvBaseinfoList`. It does the same with `layoutManager1` for `rvConfigList`. Neither local is read anywhere else, so they only add names, and `layoutManager1` in particular is a poor one. I'll assign each `LinearLayoutManager(...).apply { orientation = VERTICAL }` straight to the RecyclerView's `layoutManager`. Each list still gets its own instance, which matters because a RecyclerView can't share a layout manager with another.

This is part of a wider cleanup of single-use temporaries. The day-count callbacks get the same treatment, and a redundant null check on `Uri.parse` is dropped. Behaviour shouldn't change here. A quick check is that both lists still lay out vertically when the screen opens.